A landscape part whose children's dobs live inside content it loads later, such as a per-season book, has no way today to keep those children detached until the content is in place. As soon as such a part attaches, every child attaches too and looks up dobs that do not exist yet. A child added while the parent is being torn down can also attach in the middle of that detach. Parts should be able to defer their children's attachment until their content is ready, with teardown kept consistent. Parts also need a simple way to reach the landscape's sound manager.

Right now `attach()` marks the part attached, builds its dob, runs `doAttach`, then attaches every child unconditionally. `add()` attaches a new child whenever the parent is attached. `setContainer` detaches the attached children, swaps in the custom container and reattaches exactly those children. There is no hook for a part to say that its container does not hold the children's dobs yet. A season book that builds its own layer and only later gets the season's content installed as a custom container would have its children searching an empty layer. Also, `attached` stays true until the very end of `detach()`, so a child added from a `doDetach` callback would be attached during teardown.

I'll add an overridable `isContentReady()`, true by default, and route the attachment of existing children through one `attachChildren()` helper. The helper returns early unless the part is attached, not detaching and content-ready. `attach()` and `setContainer` use it, and `add()` checks the same conditions before attaching the new child. A `detaching` flag set around the body of `detach()` covers the teardown case. Putting the gate inside the base class is better than having each book override `doAttach` and skip the children, because `add()` and `setContainer` would still attach them behind its back. `setContainer` now detaches all children and reattaches all of them when allowed. Detaching an unattached child is a no-op, so that is harmless, and installing the container is exactly the moment a book becomes ready. The book can then report readiness through `getHasCustomContainer()`.

Edge cases to keep in mind: `setContainer` on a part that is not attached attaches nothing. Clearing the container again should detach the children of a book. A test should check that a not-ready parent attaches without its children and that `setContainer` then attaches them. It should also check that `add()` during `detach()` leaves the child detached, and that ordinary parts behave as before. Separately, I'll add `getSoundManager()` as a thin forward to the context's new sound manager, which may be null while sound is off.